Tapping a store filter row can crash with a cast failure instead of reporting the tap, because the click handler forces the filter item into a click type it probably does not have. Taps on store filters should reach the adapter listener reliably, without crashing.

Binding a store filter only attaches a click listener when the holder is a SimpleViewHolder and the item is a StoreFilter. On tap, the listener calls listener?.listen(item as AdapterClick). That is an unsafe cast done at click time. If StoreFilter does not implement AdapterClick, which is probably the case, every tap throws a ClassCastException. The type check has already smart-cast item to StoreFilter, so the forced cast adds nothing. It only hides the mismatch from the compiler.

I will pass item to listen directly. I still need to confirm that AdapterListener.listen accepts a StoreFilter or RecyclerItem, so the compiler checks the call. I do not want a safe cast (as?), because it would silently drop the tap. Making StoreFilter implement AdapterClick would reach into the model for no clear gain. Once the cast is gone, the AdapterClick import is unused, so I remove it too.

A test should bind a StoreFilter and perform a click. It should check that the listener receives that same instance, that a null listener does not crash, and that non-filter items get no click handler.